The recommendation strip in SuiteRecomLayout configures its horizontal list and divider with the bare literal 0, and a comment has to explain that 0 means horizontal. Readers should see the orientation intent directly in the code, with no change in behavior.

Right now the code creates a RecyclerHelper around mListView and calls setLinearLayoutManager(0). It then builds a ListDividerItemDecoration with orientation 0 and styles that divider as a white 10dp gap. One comment exists only to say "0: horizontal", and the second depends on the reader trusting that the two zeros match. The fix is to pass LinearLayoutManager.HORIZONTAL in both places, which needs the support-library import, and to reword the divider comment so it no longer cites the raw number. I use the support-library constant rather than a local one so the layout manager and the decoration share a single source of truth.

HORIZONTAL should equal 0, so behavior stays the same. I still need to check that ListDividerItemDecoration reads its orientation argument against the same convention. A quick look that items still scroll sideways with white 10dp gaps is enough to confirm nothing changed.